When a page request in the qupu center list fails, the error is swallowed. On the first load the host activity's loading dialog stays open forever. On a failed load-more, the page counter has already moved on, so that page is never requested again. Errors should leave the screen usable and retryable.

Today the request callback in QupucenterItemFragment has an empty onError. The host QupuCenterActivity probably dismisses its loading dialog only when it receives SongLoadFinish, which the error path never sends. So a failed first load leaves the dialog spinning. The `page` field appears to be advanced before the request is made. After a failed load-more, the next scroll therefore skips the page that failed.

In onError I close the dialog directly with ShowUtil.closeProgressDialog when `page < 2`, which means the initial load. I could post SongLoadFinish instead, but that may also trigger success handling on the host, so the narrower direct close seems cleaner. I also decrement `page` when `page > 1`, so the next load-more asks for the same page again, and the first page never drops below 1. A test should check that a failed first load dismisses the dialog. It should also check that a failed load of page 2 followed by another load-more requests page 2 again.